Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent and leans on an unclear, nonstandard call. All fragments should use the normal host-activity lookup, with the same null-safe behaviour when they are detached.

Right now the inner fragment in MyBookingsActivity calls getLifecycleActivity() in three places. The result callback uses it to reload bookings on the host. The progress HUD setup uses it to get a BaseActivity. showBooking uses it before opening a booking. AccountFragment, BookingFragment and StartBookingDamagesFragment follow the same pattern. It is unclear why that accessor is used. getActivity() is the plain Fragment call: it returns the host FragmentActivity, or null when the fragment is detached. I can swap it in directly, and I prefer that over a shared wrapper method, which would only keep an extra indirection alive.

The surrounding guards stay as they are: the null checks, the instanceof checks for MyBookingsActivity and BookingActivity, and the BaseActivity casts. So the detached case still skips the work, and showBooking still hides the click's progress when there is no activity or booking id. I'll search the whole project for any remaining getLifecycleActivity() calls and change those too. A test should pin down three things: a detached fragment does nothing and doesn't crash, the result callback reloads bookings on a MyBookingsActivity host, and showBooking hides the progress when the booking id is null.